The response handler that opens the share dialog for a tapped accompaniment in LatestAccsAdapter carries naming clutter. There is a numbered variable, json1, and a local description that only copies finalArtist once. I want it tidied so the flow from response to dialogShow is easier to follow, with no change in what users see or share.

In onResponse the body is stored in json1, parsed with Gson into an AuditionBen, and used to build the page url and the dataUrl. Later, description is assigned finalArtist and passed as the fourth argument to dialogShow. Neither name helps. The "1" suffix suggests a second JSON object that this block does not use, and description is a one-use copy that hides where the value comes from. I rename json1 to json and pass finalArtist directly. I still need to check that no other variable named json is in scope in the enclosing method or the anonymous callback, because a clash there would stop it compiling.

Behaviour has to stay exactly the same. dialogShow still gets dataUrl, url, title and the artist in that order, which the existing comment depends on. The null-body guard, the thmb avatar handling and the logo fallback stay as they are. Since this is a rename plus an inline, the thing to pin down is a check that the dialog still gets the same four values, with the artist as the description.